On the booking screen, switching between tabs (coaches, shops, grounds, umpires, scorers, commentators, tournament organizers) sometimes leaves a tab empty. This happens when a tab's fragment is not yet attached to the activity the first time it is selected. After that, going back to the same tab does not load anything, so the user sees a blank list until they restart the screen. Each tab should load its data once its fragment is attached, even if an earlier selection happened too early.

In the tab-selection handler, each case asks `pagerAdapter.getFragment(position)` for the fragment, casts it, and stores it in an activity field such as `coachFragment`, `shopsFragment` or `groundFragment`. It then calls the loading method only if the fragment is non-null and `getActivity()` returns something. If the fragment exists but is not attached yet, the field still holds that instance and nothing loads. The enclosing block probably only looks the fragment up when the field is null. If so, a stale, unattached reference then stops every later selection from looking it up again. This needs confirming before I rely on it. Whatever the outer condition is, holding on to a fragment we could not use is the likely reason the tab stays empty.

The smallest fix is to clear the field whenever the attach check fails. Then the next time the tab is selected, the handler looks the fragment up again and tries to load. I prefer this to retrying the load later, for example from the fragment's own lifecycle or by posting a delayed call. Both of those spread the logic across several classes. They also risk loading twice when the fragment loads on its own. Clearing the reference keeps the current flow and only undoes the one bad state.

The same pattern repeats for all seven tabs, so each branch needs the same else-clause. That covers coach, shops, ground, umpire, scorer, commentator and organizer, with each field reset to null. The calls that do run, and the `txtContactTitle` text set after them, stay as they are. An edge case: if `getFragment` returns null, the field is already null, and setting it again does no harm. I should also check that nothing else in the activity reads these fields after this handler and expects them to be non-null, such as filter callbacks or location updates. Those paths would now see null in the early-selection case and need their own null checks.

A test should select a tab while its fragment is not yet attached and check that no load happens. It should then select the tab again once the fragment is attached and check that the load method runs with the current filter and coordinates. The field should be null after the first selection and set after the second. Repeating this for at least two tabs, one location-based and one service-based, would cover both kinds of loader call.